The integer range type that delimited-split iteration returns goes by two unclear names in different places. Callers have to cast between them and read bounds through cryptic fields. One clearly named range type is wanted everywhere, so the code reads plainly, while splitting results stay exactly the same.

Today d20, the iterator of a DelimitedRangesSequence, returns lo0 objects. It yields each range from start up to just before the next delimiter match. Once no match is left, it yields start to text length minus 1 and sets next to -1. Elsewhere, br.f, qs4.h and the SupportChatUi loop use jo0. SupportChatUi even assigns a cast lo0 to a jo0 variable and reads the bounds as e and f, so the two names probably describe the same inclusive range. I want a single IntRange type with readable first and last bounds, used in every place, instead of keeping both names and their casts.

The construction arguments (start, end inclusive, step 1) stay the same. Only the type changes. ArrayUtils.indices/indicesOf, br.f, qs4.h and the callers in SupportChatUi and OverlayLayoutContinuation all need the same switch. SupportChatUi's subSequence also needs to read first and last+1. Other users of jo0 or lo0 still need a look.

Tests should pin down the edge cases:
- A delimiter at the end of the text yields a final empty range, where start is greater than end.
- A zero-length match still advances next by at least one.
- An empty array from indices gives 0 to -1.
- qs4.h with Integer.MIN_VALUE as end stays empty.